Creating a payment method casts the holder's view to PaymentCardDetailsSingleLineView a second time, only to read its context. The context is needed from the view no matter what type it is. This extra cast is noise and ties that step to one view type for no reason. The call should keep working as before without the redundant cast.

In createPaymentMethodContinuation, the params come from casting viewHolder.view to PaymentCardDetailsSingleLineView, which is needed for paymentMethodParams. The next line, which builds a PaymentMethodClient(5) and calls createPaymentMethod, repeats the same cast just to pass the context. Context belongs to any view, so the cast adds nothing there. If the first cast succeeds, the second can't fail, so it is only clutter.

I'll pass viewHolder.view.context directly and keep everything else as it is: the forced unwrap of the params, the PaymentMethodDetails cast, and the InvalidResponseException handling that reports "ApiError". This probably compiles because view is declared as a View type on CardFormHolder, but that still needs a look. I'll leave the first cast in place, since the params really do depend on the concrete type. Behaviour shouldn't change, so existing tests of the success and error paths should still pass.